Five-argument lambdas are typed with a project-local FiveArgFunction interface instead of Kotlin's standard five-argument function type. Because of this they cannot be passed to or received from Kotlin and Compose code that expects the standard type. Five-argument callables should use the standard type throughout.

Right now TextFieldLayout takes its placeholder parameter as a FiveArgFunction, while its other slots are ComposableSlot or ComposableLambda. The other five-argument lambdas in the project are typed the same way: PixelSampler, UserAttributesLambda, BoolCombinerFunction, and the cast in CompatUtils.bindState. A callable built as Kotlin's own Function5 does not satisfy that local interface, so any handoff between the two has to wrap or cast. I am replacing FiveArgFunction with kotlin.jvm.functions.Function5 everywhere, importing it explicitly in each file. I am not adding an adapter, because keeping two parallel types just moves the mismatch somewhere else.

The parameter order and the rest of the TextFieldLayout signature stay the same. Only the type of placeholder changes. Every caller that passes a placeholder, and every class that implements the old interface, has to switch over in the same change, so I need to search for any remaining references to FiveArgFunction. Once nothing uses it, it can probably be deleted. Function5's invoke takes Object arguments, so implementers need a matching invoke signature. A test should confirm that a placeholder lambda passed to TextFieldLayout is invoked, and that bindState accepts a Function5 without a ClassCastException.